The chat-search editor action calls the project's own string-comparison and list helpers, `StringCompare.equals` and `CollectionUtils.firstOrNull`. Other files are being moved off similar local helpers onto the standard Kotlin library. This handler should do the same, using the standard Kotlin library for the case-insensitive username match and the first-item fallback. User-visible search behaviour must stay the same.

When the search action fires, the handler walks the recent chats. It checks whether the username equals the query, ignoring case. If not, it checks whether the full name matches with `equalsIgnoreCase`. If nothing matches, it falls back to the first chat in the list, and only an empty list leads to the toast. The username check goes through `StringCompare.equals(..., true)` and the fallback through `CollectionUtils.firstOrNull`. Other files in this effort are switching to `StringsKt`, `CollectionsKt` and similar. I'll route these two calls the same way: `StringsKt.equals` with ignoreCase true, and `CollectionsKt.firstOrNull`.

`StringsKt` is already imported here, so only `CollectionsKt` needs a new import. `StringsKt.equals` accepts null on either side. I'll check that the username can't be null in a way that would change the result; Kotlin's version probably returns true only when both are null. `CollectionsKt.firstOrNull` on an empty list returns null, so the toast path keeps working. Once nothing else uses `StringCompare` and `CollectionUtils`, they may become unused, which still needs a look. A test should pin down three things: a match on username with different case, a match on full name, and both the first-item fallback and the empty-list toast.